Creating or saving items for an item definition that has no rules fails inside the Drools rule service. The knowledge base has no agenda group for that definition, so rule execution breaks. It should complete without error and fire nothing, so rule-free definitions can be published and used like any other.

Right now, after inserting the facts into the session, DroolsRuleService calls session.getAgenda().getAgendaGroup(agendaGroup).setFocus() and assumes the group exists. An item definition published without any rules contributes no rules to the compiled knowledge base, so probably no agenda group by that name is ever created. The lookup then comes back null and setFocus throws a NullPointerException, which aborts item creation or update for that workspace.

I'll fetch the AgendaGroup into a local and focus it only when it is non-null. I won't make up an empty rule or force the group into existence: there is nothing to fire, and the rest of the method can run on an unfocused agenda. I still need to check that the later firing step copes with no focus and fires nothing. An integration test should publish a workspace with an item definition that has no rules, create two items, and read them back intact.